The test for editing my profile only checks that a new nickname, birthday and address get saved. It does not cover three things. One is a row showing its label over its value. Another is a recycled row: when it is rebound to an unset birthday ("0000-00-00"), it should show just the label and no stale value. The last is the city list when the server's lines end with a newline. Each of these can break without any test noticing, so the test should cover all of them.

Right now editedNicknameBirthdayAndAddressAreSaved opens the profile and goes straight to tapping rows. It never looks at what a row displays. The fixture birthday is a real date, and the cities reply has no trailing newline. Two paths are therefore untested. A row holder reused for a birthday row may keep the nickname value from its last bind. The city parsing may produce an empty or broken entry when the last line ends with "\n". I plan to set me.birthday to "0000-00-00" and call backend.endLinesAt("cities/getCities") before myProfile() starts, so both conditions apply from the first load. I'm widening this test instead of writing a new one because the same flow then proves the address can still be picked from those cities.

For the recycling check I want no scrolling or layout tricks. I'll take row 0 through rows.row and assert that texts(itemView) is the nickname label plus "Hana". Then I'll call onBindViewHolder on that holder with the index of the item whose profileType is 5, which is probably the birthday. The only text left should be the birthday label. After that I rebind the holder to position 0 so the rest of the test sees the list as before. This needs the endLinesAt and texts helpers imported. Other tests call endLinesAt too, so I expect it lives in the shared test helpers, but I still need to confirm where. The adapter might need a fix if it doesn't clear the value for an unset birthday.